The search screen has three problems. If I type before the songs have finished loading, what I typed is never searched once they arrive, and the results stay empty until I type again. Dragging up on a long result list does not scroll it. And if I deny storage once, the screen never asks again: clearing the search, which should reload, does nothing. I want the typed text searched as soon as the songs are in, the results to scroll, and a later load to ask for storage again and then run if allowed.

Storage is handled in BaseActivity. Every task that needs storage goes into the callables list and waits for the answer to request code 1. Today onRequestPermissionsResult runs and clears that list only on a grant. A denial, or an empty result array, leaves the list alone, so the stale tasks stay queued. The search screen's later loads probably join that queue without a fresh request ever reaching the user. That fits the complaint: after one denial, nothing asks again and clearing the search does nothing.

My fix is to clear callables after any result, while still running the tasks only when the first result, READ_EXTERNAL_STORAGE, is granted. The other option the code suggests is to keep denied tasks and replay them after a later grant. I reject it because that would run old loads alongside the new one that triggered the grant, possibly more than once. Dropping them means the next task asks freshly and runs alone. An empty result array, as when the request is interrupted, now drops the waiting tasks too, so that case also falls through to a new request. I also update the comments on the field and in the handler so they describe this behaviour.

The search side needs two more things, and I still need to check how the activity wires them. First, text already in edt_search when the song list arrives has to be searched against that list. At the moment the search seems to run only on a text change, so typing before the load is lost. Second, the results inside the NestedScrollView with id scrollView have to scroll when the user drags on them. That is probably an issue of nested scrolling or layout height in the recycler views, so I will look at the layout and the RecyclerView setup rather than guess here.

The other screens touched in the same pass, FavoriteFragment, PlaylistFragment and AddToListActivity, have their own tests and are separate concerns. In FavoriteFragment, the strings now come through mContext instead of the fragment's getString, and the visibility of tv_no_card changes.

The tests in SearchTest should pin each behaviour from the outside. For typing before load, the test builds SearchActivity, sets "ar" right after setup without waiting, then idles and expects the song rows "Evening Tide, Morning Light, More". For scrolling, it searches for "ar" and dispatches a down event near the bottom of the scroll view. It follows with ten moves upward of 20 pixels each, 20 ms apart, and then an up event. After idling it asserts getScrollY is above zero.

For the permission case, the test denies storage through the shadow application and builds the screen, recording the last permission request. It feeds back a denial the way the system does: through internalCallDispatchActivityResult with the "@android:requestPermissions:" prefix, request code 1, and the names and results extras. This goes through the real dispatch into onRequestPermissionsResult instead of calling that method directly. Next the test types "ar" and taps iv_clean, which reloads once text is present, and asserts that a new permission request exists, a different object from the denied one. It then grants storage, answers with a grant, types "ar" again, and expects the same three rows. That confirms the fresh request's task actually runs.